During a search, the countdown that shows time left can sometimes overwrite the search result. If the scan finishes just as a countdown tick fires, the screen can fall back to a "Discovering" state after a cached result or the "running" state has already been published. Once the scan has reported its outcome, that outcome should stay on screen. The countdown should only ever replace the idle state or its own earlier ticks.

In SuspendDispatchContinuation's search task, the countdown coroutine loops while `scan.isActive`. On each tick it builds a `Discovering` state from the time left until `JobController.TIMEOUT` and the current receivers. It checks `scan.isActive` again and then writes the state straight into `controller.state`. The comment says this stops it overwriting the final state, but the check and the write are two separate steps. The scan can finish and publish `HasCachedResult` or `JobState.RUNNING` between them, and then the countdown's write replaces it. Waiting on the scan's `isActive` flag can't close that gap, however the checks are arranged.

So I want the decision to depend on what the state currently holds, not on the scan job's status, and I want it made atomically. Using `update` on the `MutableStateFlow` gives a compare-and-set loop. I only swap in the new `Discovering` when the current value is `IdleState` or an earlier `Discovering`; otherwise the existing value is kept. That covers the first tick, which probably sees idle, and every later tick, and it leaves any scan outcome alone however the timing falls. The extra `isActive` check then adds nothing, so it goes. I also rewrap the class doc comment so the sentence about `value` sits on its own line.

A test should let the scan publish its result while a countdown tick is due, then advance virtual time past `RETRY_DELAY`. It should confirm the result is still the state's value. It should also check that ticks before completion still replace idle and each other.